When a message detail request fails, the error never reaches the listener waiting for message details. MessageService sends every error reply to the new-messages listener, whatever request it answers. An app that asks for the details of a message that does not exist, for example, never gets onMessageDetailError. It gets onErrorNewMessagesLoading instead, which it may not be listening for at all. Each error should go to the listener of the request that caused it, so that detail failures (such as a MESSAGE_NOT_FOUND code) can be handled where the app expects them.

Today the broadcast receiver in MessageService checks the reply bundle for is_error. It builds an IncentivioException, code 1004 with the incentivio_code and message, or code 1003 "No SignInResponse" when there is no code or no usable reply. In every error case it calls newMessagesListener.onErrorNewMessagesLoading and does not look at the intent's action. So a failed details or read request gets reported as a failed new-messages load. The detail listener is never told, and if no new-messages listener is set, the call probably fails outright.

The receiver already knows which request a reply answers, because the intent action names it. I'll route on that action with a small private helper. The new action goes to newMessagesListener, details goes to messageDetailRetrieveListener.onMessageDetailError, and read goes to readMessagesListener.onErrorReadMessagesLoading. All three error branches will call the helper in place of the hard-wired new-messages call. I'd rather not copy the routing into each branch, since there are three of them and they would drift apart. The comparison stays case-insensitive to match how the receiver probably matches actions elsewhere.

One edge case: the status-update listener has no error callback, so a failed status update goes unreported. I'll note that in the helper's comment. I won't reroute those errors to some other listener, because that would bring back the same misrouting. The receiver still unregisters itself after the error the same way it does now, and I'll leave that unchanged.

The test should sign in, bind MessageService, set only a detail listener, and ask for details of an unknown ID such as "M-NONE". After settling it should check that the detail listener received an error whose getErrorMessage is "MESSAGE_NOT_FOUND". That pins down that the error reaches onMessageDetailError. I'll write one recorder class that implements both the new-messages and detail listener interfaces and keeps the last error, so later tests can reuse it.